The pre-save callouts, including the taxonomy attribute update action, are full of explicit casts that do nothing. Examples are casting a JSON array's string getter result to String, and casting item-map lookups to CustomFormatAttrValue. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and hide where a cast actually matters. I want these casts gone across the callouts so the code relies on the declared types. Behaviour must stay exactly the same: reading an attribute value, and returning or creating the value object to set, should work as before.

In this action, the loops that walk the taxonomy hierarchy pull a JSONObject pair per level. They read its first key with tempPair.names().getString(0), and that result is wrapped in a (String) cast. getString already returns String, so the cast adds nothing. It appears three times: in the forward loop over taxHierStrArr, in the reverse loop over traversedCodes, and in the leftover-position loop. The two helpers near the end look up an item attribute through attrNameToSysIdMap and then itemData.getItemMap().get(attrFName), casting the result to CustomFormatAttrValue. One helper reads the value, and the other returns the existing value object or a new one.

The item-map casts can only go if getItemMap() is declared with CustomFormatAttrValue as its value type. I still need to check that declaration. If it turns out to be a raw map, dropping the cast would not compile and the map type would have to be tightened first. The sibling callouts use the same lookup pattern in their helpers, so I plan to clean them up in the same pass: CopyAttributeValuePresaveCallout, GenerateUPCorGTIN, CrossTaxonomyUpdate and AttributeVTLCaclulatePreSaveCallout. That covers their propertyHash.get lookups, iterator next() calls and entry getKey() calls, all of which already yield String. Doing it file by file would leave the codebase inconsistent and the warnings half-fixed.

I don't want to suppress the warnings or replace the casts with helper methods. The types are already right, so the honest fix is simply to delete the casts. Runtime behaviour is unchanged. With generic types, the compiler still inserts the same checkcast when the value is assigned, so any mistyped entry in the map would fail in the same way as before. Null handling stays as it is. The read helper returns its default when the attribute name has no mapping or the map has no entry. The set helper still constructs a new CustomFormatAttrValue when the lookup is null, and then calls setValue on whichever object it holds.

The main check is that everything compiles cleanly with redundant-cast warnings enabled, across all the touched callouts. For tests, I want to pin down the getter and setter behaviour. Reading a mapped attribute that is present returns its value, and an unmapped or absent one returns the default. Setting a present attribute mutates and returns the same object from the item map. Setting an absent attribute returns a fresh object carrying the new value, which is not inserted into the map. A taxonomy run over a small hierarchy should produce the same attribute values as before.